The switch-users dialog no longer builds against the current user-list view, date selector, users DAO and add/edit-user dialog. Those classes' Kotlin-facing APIs have changed: some accessors are now plain functions instead of properties, one callback setter is now a property, and a factory parameter has a new name. The dialog needs to compile again and behave exactly as before in every mode: login, user management and checklist assignment or filtering. That includes prefilling the add-user dialog from the search text and showing the checklist date and user validation errors.

The dialog talks to several collaborators through the syntax their old declarations allowed. It sets `dialogMode` on the `UsersListView` with property syntax. It installs the tree-observer callback through `setTreeObserverCallback { _, _ -> ... }` and reads `searchQuery` as a property. It reads `selectedDateList` off the `DateSelectorView` in several places, reads `allUsersAtLogin` off `usersDao`, and passes `name = inputName` to `AddEditUserDialog.newInstance`. All of these were property-style or named-argument uses that matched those classes' earlier declarations. As those classes now stand, probably after moving to Kotlin in the same effort that touches the settings fragments and the toolbar, they declare things differently, so the calls no longer resolve.

The cause is purely a signature mismatch. When a class declares an explicit `getSearchQuery()` or `setDialogMode()` function rather than a Kotlin property, callers cannot use property syntax for it. The reverse holds for `treeObserverCallback`, which is now a property holding a two-argument lambda, so it has to be assigned and not called as a setter. The `newInstance` factory has renamed its parameter to `inputString`, and a named argument must match that name exactly.

I'll adapt the call sites rather than reshape the collaborators back into properties. The settings code in the same effort goes the same way. It calls `setOldChecklistVersion(...)` and `isLoggedIn()` explicitly, and it assigns `storeNumber` and `displayHomeAsUpEnabled` on the toolbar as properties. So each class's current declarations are the contract, and callers follow them. Renaming members in the helpers would also ripple into other callers I'd then have to chase.

Behaviour has to stay identical, so I'm keeping every null-safe chain as it is. `findViewById<UsersListView>(...)?.getSearchQuery()?.trim()?.toString()` keeps its safe calls because the query can still be null. `usersDao?.getAllUsersAtLogin()?.toMutableList()` still yields null when the DAO is absent. The `DateSelectorView` lookups stay non-null as they are now, and `getSelectedDateList()` is used with `isEmpty()`/`isNotEmpty()` exactly where `selectedDateList` was. The ordering constraint in the comment also has to hold: the mode, `sessionExpired`, `compositeDisposable` and the shared selection list must reach the `UsersListView` before any `setUserList` call. I'm only changing how the mode is set, not when. The tree-observer path must still query the database and call `setupView` once layout is ready. The add-user callback keeps its two parameters, `shouldRefreshList` and `returnedUser`.

Other call sites of these classes elsewhere in the project probably need the same treatment. Some still need a look: anything else reading `searchQuery`, `selectedDateList` or `allUsersAtLogin`, or calling `AddEditUserDialog.newInstance` with `name =`. The settings details fragment and main list fragment and the nested settings activity are being fixed alongside this one. They cover the nullability of `itemClicked`, the two-argument sync callback and the toolbar properties.

Compiling is the first check, but a test should pin down behaviour. In login mode the list should be filled from `getAllUsersAtLogin()`. The add-user flow should prefill the trimmed search text, or pass null when no list view is present. In checklist assignment, having users but no dates should produce the no-date error, and having dates but no users the corresponding error. With both present, the dialog should return the selected ids and dates and dismiss. It's also worth confirming that the deferred tree-observer path still renders the list on first layout.